When the optional incremental-update fields in the app info response are incomplete, the parser leaves a stale incremental list URL on the bean. Both incremental URLs should be cleared in that case, so callers never attempt an incremental update with half-filled data.

Inside the parse, a try block reads incrFileUrl, probably transforms it when it is not empty, and probably reads incrListUrl before finally reading incrSize. Any JSONException in that block lands in a catch that assigns null to incrFileUrl twice. The second assignment is clearly meant for incrListUrl. As it stands, a response that carries incrListUrl but lacks incrSize or a later key keeps incrListUrl set while incrFileUrl is cleared. The comment above the block also claims that earlier fields keep their values, which describes the faulty behaviour rather than the intent.

The fix is to make the catch clear incrListUrl and to reword the comment so it says both URLs are cleared. I am not changing incrSize here. Whatever it held stays, and callers probably key off the URLs anyway, though that still needs a look. A test should parse JSON that includes incrFileUrl and incrListUrl but omits incrSize. It should assert that both URLs come back null and that the non-incremental fields, such as price, still parse.